When a scheme asks to open an external URL and no installed app can handle it, the app crashes. It should fail quietly instead, because a bridge call from web content should never take the whole app down. The KEY_TYPE extraction from the URI path is also needlessly clumsy.

The processor builds an ACTION_VIEW intent from the url parameter and passes it straight to mContext.startActivity. If no activity resolves the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. I'll wrap the intent creation and launch in a try/catch for ActivityNotFoundException and log the trace. I'll leave the return value at 5 so the existing contract with callers stays the same. Calling resolveActivity first is possible, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception is the more reliable check.

While I'm here, uri.path?.substring(1, uri.path!!.length) reads path twice and force-unwraps it. drop(1) does the same thing without the double-bang. A test should check that an unresolvable URL returns 5 without throwing. It should also check that a path like "/foo" still yields KEY_TYPE "foo", and that "/" yields an empty string.